ResultSwitch.None() is meant to turn every optional query off, but it leaves queryStoreInfo at its default of true. Store info still gets fetched when callers ask for nothing extra. None() should switch off every flag so that "none" really means none.

Today None() builds a ResultSwitch and sets eight flags to false: category, spu, calc, brand, media, price, stock and service class. queryStoreInfo is never set, so it keeps its field default of true. The javadoc even says this, but a caller reading the name None() reasonably expects nothing extra to be queried. All() relies on that same default, since it never sets queryStoreInfo either. The fix is to call setQueryStoreInfo(false) inside None(). I could instead flip the field default to false. That would silently change All() and every caller that builds a ResultSwitch directly and relies on the true default, so I keep the default and touch only None(). All() stays as it is, and I reword its javadoc to say it sets every flag except queryStoreInfo, which is on by default.

The unit test over None() currently asserts queryStoreInfo is true. It should instead include getQueryStoreInfo() among the flags that must all be false. The SDK round-trip test expects true for the store-info switch on a StoreProductQueryCodeRequest. That expectation probably comes from None(), so it should now expect false.